The history screens pick a date range (day, week, month, year) using bare numbers 0 to 3, and these numbers are repeated in switch statements and conditions across the presenter, the activity's tab mapping and the chart page. Nothing ties a number to its meaning except comments, so it is easy to mix up week and month or add a case that matches nothing. I want each date range to have one shared, named definition that every part of the history feature uses, with no change to what any tab loads or shows.

The presenter branches on `dateType` in several places. One switch sets `fromDate` by going back 30 days for day and one year for week and month, and leaves it at 0 for year and anything else. An if/else chain buckets timestamps by day, week or month. The load switch picks `loadDateHourlyData`, `loadWeekDailyData`, `loadMonthDailyData` or `loadYearMonthlyData`. `getPreviousTimestamp` steps back one day, seven days, one month or one year. Every one of these compares against the literals 0, 1, 2 and 3. The activity's `sTabTypeMap` gives the tabs those same numbers, and the page's `adjustChart` and date-label code switch on them again.

The problem is not a wrong result today. The meaning of each number lives only in comments and in the order of `sTabTypeMap`. If someone reads 2 as "year" or adds a case with the wrong literal, the compiler has no way to catch it. The default branches make such a mistake quiet: an unknown type requests nothing and `getPreviousTimestamp` returns the timestamp unchanged.

I want named int constants on the `HistoryRepository` interface. Fields on an interface are implicitly static final, so they work as case labels in the existing switches, and the presenter already depends on that type. An enum would be stricter, but it would change the `int mDateType` field, the `HashMap<Integer, Integer>` tab map, and the int parameters that probably pass through the contract and the page. That is a wider change than removing magic numbers calls for. Putting the constants in `Def` is possible, since the CO2 factor is moving there too. But the date type describes what the repository is asked to load, so the repository interface seems the better home.

The values must stay 0, 1, 2 and 3. The activity's comment says `mDateType` follows the tab tag from 0 to 3, and the default `mDateType` is day. Pager positions or persisted state may rely on those numbers, so I will keep them exactly. Grouping must also stay the same: week and month still share the one-year lookback, and year still falls through with `fromDate` at 0. I will replace each literal one for one and leave every default path as it is.

Beyond this presenter, the activity needs the import and its tab map, its default and its average-title switch. The page needs its axis and label switches, including the date-time format switch. The repository implementation probably branches on the type too and still needs a look. While there, I am also giving the unclear `oclock` counter in the week loader a name that says it counts days to read, and moving the 0.51 CO2 factor into `Def`. Neither should change behaviour.

Tests should show that nothing moved. The constants should equal 0 through 3. For each type, the presenter should call the matching repository method, once for the current timestamp and once for the previous one, while an unknown type calls nothing. `getPreviousTimestamp` should step back by exactly one day, seven days, one month and one year. The `fromDate` lookback should be 30 days for day and one year for week and month, and stay 0 for year.